The native bridge code has accumulated redundant boilerplate. It makes a final copy of a parameter just so an anonymous Runnable can read it, fetches package info twice to get the version code, and keeps one-use temporaries before returning. The same pattern appears in the purchase and analytics helpers. I want these spots tidied so the code is shorter and easier to read, with no change at all in what the alert, prompt, input, version lookup and clipboard calls return or show.

Right now showAlert, showPrompt and showInput each copy param into a final local named json before posting a Runnable to the UI thread, and the Runnable parses json. Since param is never reassigned, it is effectively final, so the Runnable can parse it directly and the copy goes away. This relies on the build using Java 8 or later source compatibility, which still needs a look in the build config before I drop the copies. In the version lookup, the versionName branch already reads from packageInfo, yet the versionCode branch calls getPackageManager().getPackageInfo again for the same package with flags 0. I'll reuse packageInfo and turn versionCode into a string from that. The clipboard getter stores comp.toString() in a temporary only to return it, so it can return the result directly. The null check that returns an empty string stays.

The other files follow the same idea. In PurchaseManager, a final manager alias of this is replaced by PurchaseManager.this inside the Runnables. In AppsFlyerManager, a redundant String cast on a typed Iterator is dropped. None of this should change behaviour, so a test should check that each dialog still parses title and message from the same JSON, that versionCode returns the same string as before, and that a null clipboard still yields an empty string.